The host quality test dialog loses the address it is testing when the system re-creates it, for example after a rotation. The URL lives only in the constructor, so the re-created fragment has nothing to show or test. It should keep its address through re-creation and still display it. A browser test should prove this.

HostQualityTestFragment takes its url as a constructor property. The lint warning about a non-empty fragment constructor is suppressed, and the comment admits that a system re-creation would have no URL. The system re-creates fragments through the empty constructor and restores only the arguments Bundle, so the value has to live there. I am keeping the url constructor so existing callers do not change. It becomes a secondary constructor that writes "url" into the arguments, and there is an empty primary constructor. The url property reads back from the arguments. A newInstance factory would also work, but it would mean touching every caller. The non-null assertions on the arguments will fail loudly if the fragment is ever built without a URL, which I prefer to a silent empty dialog.

In BrowserTest, after the host test finishes, I mimic a re-creation. Fragment.instantiate builds a fresh fragment by class name, using the original dialog's arguments, and shows it under another tag. The test then asserts that its text_message shows the same address, 127.0.0.32. That pins down that the address survives re-creation, not just first creation.